The transformation procedures, the Tormenta one among them, are cluttered with casts that do nothing. Integer.MAX_VALUE and plain integer literals are wrapped in int casts. The HideFlags value 7 is wrapped in a double cast. Elsewhere, item suppliers are cast to ItemLike. The noise makes the effect and armour setup harder to read and review, and the same pattern repeats across every kwami transformation. I want these procedures cleaned up so that durations, amplifiers, enchantment levels and tag values read as plain literals. Behaviour in game must stay exactly the same.

The Tormenta procedure does two things for the source entity. On the logical server it grants four mob effects, each lasting Integer.MAX_VALUE ticks with zero-based amplifiers 4, 2, 3 and 2. It then swaps the four armour pieces for the Tormenta suit. Each piece gets enchantment level 1, a HideFlags value of 7 and Unbreakable set to true. Every one of those numbers carries a cast it does not need. Integer.MAX_VALUE is already an int, and so are the amplifier and level literals, so casting them to int does nothing. The HideFlags setter evidently accepts a double, since the code casts to one. An int literal widens to double implicitly and gives the same value, 7.0.

Nothing is broken here. The need is readability and consistency. These lines repeat four times per procedure and across several procedures, and the casts push the meaningful values to the edge of long lines. The sibling procedures have the same clutter: Transformartikki has int casts on its effects, Transformarplagg has `(int) (1)` on its enchant calls, and Transformarnooroo has ItemLike casts on its item stacks. So I'll apply the same cleanup across them rather than fix Tormenta alone. In Nooroo, removing the ItemLike casts leaves the ItemLike import unused, and that file's SoundEvent import is unused too, so both imports go.

I could go further and fold the repeated `sourceentity instanceof LivingEntity` checks into one block, or pull the per-slot equip-enchant-tag sequence into a helper. The code clearly invites that. But it changes structure and raises questions about ordering, especially around the capability copy that has to stay ahead of the armour swap. I'm keeping this to a literal-level cleanup that cannot change behaviour, and leaving structural refactoring for a separate pass. For the same reason I'm leaving the `(false)` and `(true)` parentheses and the `(7)` in Plagg's HideFlags calls. They are harmless, and touching them adds churn without clarity.

The one real risk is overload resolution. Dropping the double cast on 7 is only safe if the HideFlags setter has no int overload under the same name; otherwise the call would silently pick a different method and store an int tag. I believe the int setter on the tag class has a different name. Still, it needs a look before I commit to it, because a change of tag type could alter how HideFlags is read back. The same check applies to the ItemStack constructor once the ItemLike casts are gone. The supplier's get() must resolve to exactly one constructor without ambiguity. If two overloads both accepted the registry item type, the cast was doing real work.

The rest of the transformation procedures that aren't in front of me probably share this pattern and should get the same treatment. That includes any detransform procedures that restore the saved armour. I'll grep for `(int) Integer.MAX_VALUE`, `(double) 7` and `(ItemLike)` to catch them, and check for imports that become unused.

For verification, the main requirement is that every touched file compiles with no new warnings. A behavioural check should pin down that transforming into Tormenta still grants the same four effects with the same amplifiers and effectively infinite duration. It should also confirm that each suit piece still carries enchantment level 1, Unbreakable true, and a HideFlags value of the same tag type as before. Comparing the item NBT before and after is the clearest way to confirm the tag type did not change.